When members change inside an analysis view, the business models that use the analysis view's base view keep their old member-permission version. Their cached member permissions then go stale and are not recomputed. Any member change made through an analysis view should invalidate permissions for every business model that depends on its base view, so users see correct data access afterwards.

DimMembPermVerHelper.updateVer4MembChanged takes a view id, model id, dimension id and a reason. It probably finds the business models that reference that view and bumps their version in getMembPermVersion's store. An analysis view (a dimension view whose usage is ViewUsageEnum.ANALYSIS) is probably never assigned to a business model directly. It hangs off a base view through its "parent" field. So a change made through the analysis view finds no business models and bumps nothing. The fix I have in mind is to resolve an analysis view to its parent base view before looking up the business models that use it. I prefer that to bumping every business model of the dimension, which would invalidate far more cache than needed. Where exactly the resolution lives still needs a look at the helper and its callers. Edge cases: a base view (usage "0") must behave as before, and an analysis view with no parent should not fail.

The test should build a small model with a base view and an analysis view on the entity dimension, with "parent" pointing at the base. The business model uses the base view. The test reads the version for entityDim, bizModelId and TARGET, calls updateVer4MembChanged with the analysis view id, and asserts that the version differs.